The procedure classes are full of redundant casts. There are casts to SimpleParticleType on our registered particle suppliers, casts to SoundEvent on registry lookups, float casts on plain literals, and int casts on plain counts. They add noise, drag in imports we don't otherwise need, and make the already dense particle and sound calls hard to read. Clean them out so the code reads plainly, and keep the in-game behaviour exactly the same.

In this procedure, both WATER_FOAM spawns pass DemonslayerModParticleTypes.WATER_FOAM.get() through an explicit (SimpleParticleType) cast before handing it to m_8767_. That cast is the only reason SimpleParticleType is imported. The cast only compiles away cleanly if the registry object's get() already returns a type m_8767_ accepts. The ParticleTypes.f_123816_ calls in FlowingDanceProProcedure go straight in with no cast, which suggests this holds. I still need to check how WATER_FOAM and LIGHTNING_PARTICLE are declared before I drop the cast. Once the casts go, the SimpleParticleType import is unused here and should be removed. The other m_8767_ calls, with their offsets from m_20154_, their counts and their spreads, stay exactly as they are.

The same cleanup runs across the other procedures. In ThunderBreathingOnEffectActiveTickProcedure and EightMistProProcedure I drop the particle casts. In EightMistProProcedure I also drop the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and the now-unused SoundEvent import. In FlowingDanceProProcedure I turn (float) 1 into 1, turn (float) 0.8 into 0.8f, and drop the (int) on the 15 particle counts. Writing 0.8 without the f would no longer fit a float parameter, so the f suffix matters there. Overload resolution should stay the same, because int and float literals still widen to the same signatures. There is no behaviour to test beyond a clean compile and the same particles and sounds appearing in game.